On the Home screen's notice and Q&A pages, some links hand off to another app, such as a "mailto:" address or a "newtab:"-prefixed link on the Q&A page. On a device with no app that can open such a link, tapping it must not crash the app or close the page. The user should stay on the notice or Q&A screen and be able to keep reading. This behaviour needs a regression test so that a later change to link handling cannot quietly start crashing on devices without a mail client.

The notice and Q&A screens are reached from Home through R.id.btnItemNotice and R.id.btnItemQna. Their content lives in WebViews, webviewNotice and webviewQna, and each probably has a WebViewClient that overrides shouldOverrideUrlLoading to send some schemes out as an Intent. Q&A also seems to treat a "newtab:" prefix specially. What I need to pin down is what happens when that outgoing Intent resolves to nothing. If startActivity is called without a guard, ActivityNotFoundException would crash the screen. I still need to check whether both clients already catch this or resolve the intent first. This test is how I find out.

By default Robolectric accepts any startActivity call, so that failure would never show up in a test. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes unresolvable intents throw, which matches a real device with no mail app. I call this after Home has finished loading (the existing AppHost.until on R.id.count), so Home's own startup is not affected. Then I click through to each screen, build it from the intent Home started (AppHost.nextStarted), and tap links by calling the shadow WebView's client directly. A small tapLink helper keeps this readable. This avoids loading real page content and tests only the URL-handling path.

The test should cover a plain mailto on notice and, on Q&A, both the newtab-prefixed form and a plain mailto, since these probably go down different branches. The assertion is that the activity is not finishing. If nothing throws, that alone shows the app did not crash, and assertFalse(isFinishing()) shows the screen did not close itself as a fallback. This needs new imports for assertFalse, WebView and RuntimeEnvironment in the test class.